The repository-view properties action decides what to do with a selected node by comparing its type against bare integers: 260, 210, 190, 140 and 460. Nothing in this code says which kind of node each number means, except for a few scattered comments. That makes the branches hard to read and easy to get wrong. It also lets the action drift out of step with the rest of the plugin if the type codes are ever changed. I want these checks to use the named element types the core plugin already defines, with behaviour left exactly as it is today.

Today PropertiesAction looks at each selected CMSViewModel and branches on getType(). A connection node (260) opens the connection properties wizard after upper-casing the connection name. File (210) and folder (190) nodes resolve the relative path to a workspace file or container. A project node (140) opens CMSObjectPropertiesWizard with an "Update" dialog. The enablement check returns false when it meets a 460 node. Each of these is a raw literal. Only the "connection node" and "file or folder node" comments hint at meaning, and there is no comment at all for 140 or 460.

The core plugin's ICMSElement interface already carries the named codes: CONNECTION, FILE, FOLDER, PROJECT and DUMMY. The sibling actions I'm touching alongside this one (ShowHistoryViewAction, the task check-in, undo-checkout and cut actions, and the change-request create-task action) are moving to the same constants. So I'll import ICMSElement and swap each literal for its name. I could add private constants local to this class, but that would repeat the mapping yet again and defeat the point of a single shared source. Inlining comments next to the numbers has the same weakness. Behaviour must not move, so I need each constant's value to match the number it replaces. I'll check ICMSElement for CONNECTION=260, FILE=210, FOLDER=190, PROJECT=140 and DUMMY=460 before relying on them.

I'm leaving the control flow untouched. That includes the independent if-chains, which means a file node runs both the FILE and the FOLDER resolution test in turn, and the early return when an element of the selection array is null. The only other edit is the new import. A test should pin down that each node type still reaches the same branch as before. A connection node should open the connection wizard, file and folder nodes should resolve through getFileForLocation and getContainerForLocation respectively, and a project node should open the object wizard. Enablement should still be false for a dummy node or a null model.